The unfiltered article list stops reacting to registry change events once the fragment is stopped and restarted without its view being rebuilt. onStop removes the listener, but nothing adds it back. After returning to the screen, the list should pick up changes again, with registration and removal kept paired.

In ArticleListFragment, registration with ListenerRegistry.INSTANCE happens in onActivityCreated. Removal happens in onStop. Both use the same condition: categoryId is 0 and search is empty. onActivityCreated runs only when the view is created, but onStop runs on every stop. Any stop followed by a restart without a new view therefore leaves the listener removed for good. The existing comment says add and remove are paired, but the lifecycle callbacks they sit in are not.

The fix is to register in onStart, the counterpart of onStop, and update the comment in onStop to match. I could instead move removal into onDestroyView. That would keep the listener attached while the fragment is off screen, and it would receive events it shouldn't act on. onStart/onStop is the narrower pairing. ArticulosFragment has the same mismatch and needs the same move. Filtered lists, with a category or a search, stay unsubscribed. A test should stop and restart the fragment, then confirm it is registered exactly once: no duplicate after the restart, and none missing.